Code across the module takes its nullability annotations and view-binding types from `com.baijiayun.videoplayer`, including an oddly named `Nullable3`. These should come from the standard AndroidX annotation and viewbinding libraries, so tooling and nullness checks see the usual types and the names read clearly.

`BRTCVideoViewManager` imports `NonNull` and `Nullable3` from `com.baijiayun.videoplayer`. It marks the `videoView` parameter of `addVideoRendererWithBrtcVideoView` with `@Nullable3`. Why that name has a "3" suffix is unclear. Android lint and IDE nullness analysis probably recognise `androidx.annotation.Nullable` and `NonNull`, and probably not a project-local copy. So I'm switching the two imports to `androidx.annotation` and using plain `@Nullable` on that parameter. Nothing about runtime behaviour changes, because the method body stays as it is.

This can't be done in just this one file. The same imports are used in custom views such as `CustomMultiLineTextView` and `ContentRecycleView`. They are also used in the hand-written binding classes, which additionally take `ViewBinding` and `ViewBindings` from the same package, so those move to `androidx.viewbinding`. Every `@Nullable3` use has to be renamed. The module also needs the androidx annotation and viewbinding dependencies, which is still worth checking. A clean compile is the main test. After that, I'd grep to confirm that nothing still references the old types.